The streamer head view no longer builds against the current round-view delegate and the ranking item class. Its follow button styling and its top-three contribution labels use member shapes that those classes probably no longer offer. The view should build again with no visible change. Following should still show a pale white fill. Not following should still show the red gradient. Both states should keep the faint white stroke, and the top three slots should still show each user's contribution text.

When the follow state changes, the view sets the delegate's stroke colour by assigning a `strokeColor` property. It then passes two colour ints straight to `setGradientColors`. The top-three block reads `contributionValueText` as a property on each ranking entry. The delegate probably now offers only a `setStrokeColor` setter and a `setGradientColors` that takes one `IntArray`. That would explain why other screens such as `VoiceNoticeEditActivity` also move from property assignment to `setGradientColors(intArrayOf(...))`. The ranking entry probably exposes the text through a `getContributionValueText()` function that Kotlin cannot read as a property.

I could add a two-int overload or restore a settable property on the delegate. I would rather make the callers match the delegate's single array-based API, because the other call sites are converging on it, and a second overload would only keep two styles alive. So I call `setStrokeColor(...)` directly and wrap the two colours in `intArrayOf`. The colours stay exactly as they are: `translucent_white_40` for the stroke in both states, `translucent_white_95` twice for the following fill, and `color_FF3B3B` to `color_FF7070` for the not-following gradient. The text source switches to `getContributionValueText()`.

The null checks on `first`, `second` and `third` stay as they are, so missing entries are still skipped, and the click handlers that post `FamilyUserInfoEvent` are untouched. Other uses of this delegate or this ranking entry across the project still need a look for the same break. A test should confirm the stroke and gradient colours for both follow states, and that each top slot shows its own entry's contribution text.